The picker crashes when its data set is replaced with one of a different length, most clearly when the new list is shorter. NumberPicker validates its displayed values against its max value, so the new values and the new range never line up in either order. Updating the data set should work for any new length without throwing.

Right now setDisplayedValues builds a truncated string array from dataSet, hands it to numberPicker.setDisplayedValues, and only then calls setMaxValue(dataSet.size() - 1). The comment argues this order is required because the picker checks the range against the array. That holds when the list grows, but not when it shrinks. NumberPicker probably rejects a displayed-values array shorter than the current range, so a new, smaller array set first is checked against the old, larger max value. Swapping the two calls would just move the failure to the growing case. So neither fixed order works for every resize.

My plan is to clear the displayed values with null first, then set the max value while nothing constrains it, then set the new array, which now matches the range exactly. Values stay indexes from 0 to size-1, so callers reading the value as a list index are unaffected. I'm rewriting the method comment to describe this. A test should swap the data set larger to smaller and back and check that nothing throws and that the displayed values and max value match the new list. The empty-list case, where the max becomes -1, probably still needs a look.